Searching determination answers by delivery and questionnaire version returns duplicate answer IDs. The query joins DeterminationAnswer with QuestionnaireVersion but never restricts the QuestionnaireVersion side, so each matching answer comes back once per questionnaire version row. Each matching answer should be returned exactly once.

The SQL in searchByDeterminationQuestionnaireVersionKey$SQLString selects DeterminationAnswer.determinationAnswerID FROM DeterminationAnswer and QuestionnaireVersion. Its WHERE clause filters only on determinationDeliveryID and on questionID being in the questions of :questionnaireVersionID. Nothing in it ties the QuestionnaireVersion table to anything, so the query is a cartesian product. Every qualifying answer is repeated once per row in QuestionnaireVersion, and the caller gets duplicates, or nothing at all if that table is empty.

The least intrusive fix is to add QuestionnaireVersion.questionnaireVersionID = :questionnaireVersionID. That pins the join to one row and leaves the statement's shape and binding as they are. Dropping QuestionnaireVersion from the FROM clause would also work, but the statement is probably maintained as a generated artefact, so constraining the join is the smaller edit. The new condition reuses a parameter that is already bound, so no caller needs to change. If the version ID doesn't exist, the query now returns nothing. That matches the subquery, which would also find no questions. A test should insert several questionnaire versions and check that each answer ID comes back exactly once.